The location resolver always sends its IP-based fallback lookup to one hard-coded public service. There is no way to point it at a staging or local endpoint for testing, even though the API base URL can already be changed through the `nornenia.api.base_url` system property. The IP lookup URL should be a setting too, `nornenia.ip_lookup_url`, with the public service as the default. Nothing else should change for users. The "Could not detect your location" toast still appears on a blank lookup, and results are still delivered once, on the main thread.

Today `fetchIpBasedLocation` runs on `Dispatchers.IO` and builds its `URL` from a fixed string. It caps connect and read at 5 s each, parses the JSON, and then acts on the result. A blank result posts a toast through an inline lambda on `mainHandler`. Any other result goes to `deliverOnce`. The companion helpers also post inline lambdas: the listener-based deliver removes the listener and posts `callback(result)`, and `deliverOnce` posts `callback(s)`. The first of these types its callback as `(Any?) -> Any?`. Because the endpoint is baked in, the fallback cannot be exercised against anything but the public service. That is the gap to close.

I'll read the URL with `System.getProperty("nornenia.ip_lookup_url", …)` and keep the current address as the default. That matches how the network module already resolves `nornenia.api.base_url`, so both endpoints are configured the same way. A constructor parameter would also work. But it would touch every place that creates a `LocationResolver`, and it would not match the existing setting. The property is read inside the existing `try`. A malformed value probably ends up on the same failure path as a dead network, but I need to check what the `catch` yields there so it still leads to the blank-result toast.

While I'm in here, I'll replace the posted lambdas with named runnables so the main-thread steps exist as ordinary classes. The blank case posts `TargetedRunnable(14, this@LocationResolver)`, which shows the same "Could not detect your location" toast using the resolver's `context`. The Toast import then leaves this file. The two deliver paths post `ResultRunnable(callback, 9, result)` and `ResultRunnable(callback, 10, s)`. The listener-based deliver's callback parameter becomes `ResultHandler` instead of `(Any?) -> Any?`, so every caller of that helper needs a look to make sure it passes a `ResultHandler`. `locationManager` and `mainHandler` get `@JvmField`. Java code that currently calls their getters will need to read the fields directly instead, and I need to check that such code exists and adjust it.

On API 33+, the geocoder call moves to `AsyncGeocoding.getFromLocation(geocoder, lat, lon, listener)`. The explicit maximum of 5 results disappears from this call site. I need to confirm the helper still asks for a small bounded count, because the address text built in `onGeocode` depends on which addresses come back. The cached-fix path keeps its behaviour. It reverse-geocodes the newest fix and returns without the IP lookup, leaving the single-update requests registered. The only change there is that the `GeocodeCallback(…, 0)::invoke` reference is produced by a small private function returning `(String) -> Unit`, so `reverseGeocode` receives the same thing as before.

Some edge cases must keep working. A blank lookup must not reach `deliverOnce`, so the resolved flag stays unset and a later non-blank result can still be delivered. `deliverOnce` must still return early when `state.element` is already true or the string is blank. The listener-based deliver must still remove the listener and post only on the first call. The older-API branch still calls the blocking geocoder on the calling thread, and I'm not changing that.

Tests should pin down the following. With `nornenia.ip_lookup_url` pointing at a local server, the resolver requests that server and delivers the place it returns. With the property unset, the default address is used. A blank response produces the toast once and leaves the state unresolved. Two racing deliveries reach the callback only once, on the main looper. A malformed property value ends in the failure path and does not crash the coroutine.